SplashActivity picks the year's holiday-book file and asset with a bare integer field index passed to Calendar.get. That is hard to read and easy to mistake for some other field. The code should say which field it means, as other classes are being updated to do, and behave exactly as it does now.

In onResume, SplashActivity builds the book file name from Calendar.getInstance().get(1). It uses the same call to open the matching asset. Field 1 is Calendar.YEAR, so the behaviour is right, but the literal hides that. The comment above already says the file is named by Calendar.YEAR. It also says AlarmCheckTask reads the same name, so the two have to stay in step. I replace both literals with Calendar.YEAR, which compiles to the same value. The exists check, the parent mkdirs and the logged IOException stay as they are. The same cleanup is going into AlarmScheduler and AlarmSettings.

I could compute the year once and reuse it. That would also close a tiny window around midnight on New Year's Eve, where the file name and the asset name could differ. It would change behaviour, though, and I want this to be a pure readability change. AlarmCheckTask probably still needs a look for the same literal. There is nothing new to test. Existing behaviour should hold: on first resume in a year, the file named after the current year is created from that year's asset.